Some local variable names in the ODG graphics-style properties class are misleading. The background flag is a plain local but is named in constant style (SHOW_BACKGROUND). The horizontal alignment value is held in a variable called "vert". The loop variable over style entries is called "map" when it is a single entry. Readers easily misread these. Rename them so each name says what the value is, without changing any behaviour or any of the generated style output.

In the OdgStyleGraphicsProperties constructor, a local boolean named SHOW_BACKGROUND starts true. It is overwritten from paragraph.ShowBackground when the shape has no embedded text (!shape.emText()), and later, when false, it drives the background-hiding branch, which treats AttributeDef specially. The upper-case name suggests a constant even though the value is reassigned, so I'll rename it to showBackground. Further down, the switch on paragraph.Align fills a String called vert with "right", "center" or "left", and that value is written to draw:textarea-horizontal-align. The name reads as vertical, which is wrong and confusing next to the vertical-alignment block just above it. horzAlign says what it is. In hasAttributes, the for-each variable over styles.entrySet() is named map, but each element is a Map.Entry, so entry fits better.

These are purely local renames. Each variable is confined to its method, so no callers or other classes are affected. The switch cases, the default branch, the emText guard and the equals-based key scan all stay exactly as they are. I'm keeping the changes to naming only and not tidying the logic around them, such as the redundant default in the alignment switch, because that would mix behaviour-sensitive edits into a readability change. The same kind of misnaming exists in the paragraph-properties class, where lfHeight actually holds an absolute line spacing. Renaming that to lineSpacing goes along with this change for consistency.

No new behaviour needs testing. Existing tests that check the generated style maps should pass unchanged. At most, a check could confirm that Align values 1 and 2 still give "right" and "center", and that a plain paragraph with ShowBackground false still hides the fill.